In the order module's presenters, the reference to the attached view is called "presenter", both as the constructor parameter and as the inherited field every presenter calls into. So code like CommentPresenter's reads as if one presenter were calling another, which misleads anyone reading or extending these classes. The reference should be named for what it holds, the view, consistently across BasePresenter subclasses. Nothing a screen sees should change: the same view callbacks should fire in the same order, with the same error codes.

Today CommentPresenter takes an EvaluateView named presenter, passes it to super, and then calls presenter.onRequestStart, presenter.onBusy, presenter.onSuccess, presenter.onUploadSuccess, presenter.onCommentSuccess and presenter.onFailure on the inherited field. The object is clearly the view; only the name is wrong. ApplyAfterSalePresenter, AuditOrderPresenter and AfterSaleRecordPresenter have the same pattern. The field probably lives in BasePresenter, so the real fix is renaming it there. Every subclass that touches it then has to change together, or the build breaks.

I could rename only the constructor parameters and leave the field alone. But the field is what the method bodies and callbacks actually use, so the confusing reads would stay. A getter would add indirection nobody needs. I'd rather rename the field once in the base class and update all uses to view. The renamed parameter also matches, so super(view) reads naturally. I still need to check the remaining BasePresenter subclasses, and any other code that touches the field directly, so nothing still refers to the old name.

This has to be a pure rename, so I'm keeping every argument the same. In CommentPresenter, loadEvaluations still reports failures with defaultErrorCode rather than the server's code. uploadImage and submitComments still pass errorCode through. onBusy still comes first in submitComments, before the JSON is built, and per its doc comment a null list still throws before any request goes out. The ApplyAfterSalePresenter fixed codes 1 and 2 and the AuditOrderPresenter status values 0 and 1 also stay untouched. A compile across the module is the main check. A test with a fake view could confirm that loadEvaluations reports failure with code 1, and that the upload and submit failure paths forward the callback's code unchanged.